On the auscultation order screen, switching between the two tabs can leave rows from both tabs mixed in one list, or show duplicates. This happens when a response for the other tab, or an older response, arrives after the switch. Each tab should only ever show its own latest rows. Answers for a tab that is no longer shown should have no effect. The list behind the adapter should change only on the main thread. A failed or partly broken response should leave no stray rows behind.

Right now a tab click empties listData and calls load_data. For tab 1 that is load_data("1") with flag set to false; the other tab probably sets flag to true and loads "0". The response callback, probably running on a network thread, parses the JSON array and appends each OrderModel straight into listData. Rows for "0" are kept only when order_status is 3. At the end it sends MyHandler a message with what 1 and a dummy obj "A". The handler, which runs on the main thread, then just calls notifyDataSetChanged.

That causes two faults. First, the clear at click time does not stop an earlier request. If its response lands after the switch, its rows are appended to the new tab's list, so the tabs mix. Two loads for the same tab also stack. Second, listData is mutated off the main thread while the adapter may be reading it. A smaller fault: if getString throws partway through, the inner catch leaves the rows already appended in the list, with no refresh.

My fix is to make the callback collect its rows into a local ArrayList and send them as msg.obj. The message also carries the tab in arg1: 0 for orderstatus "0", 1 otherwise. The handler acts only when arg1 matches the tab now shown, which is 0 when flag is true and 1 when it is false. When it matches, it clears listData, adds the rows and notifies, all on the main thread. I considered cancelling the in-flight request or keeping a request counter. But flag already records the current tab, and tagging by tab is enough to drop cross-tab answers. Two answers for the same tab now replace each other rather than stack. The click-time clear stays, so the old tab's rows vanish at once. The comments need updating so they describe the handler as the only place the shown list changes. A failure inside the loop now discards the whole load, and no message is sent.

A test should switch tabs and then deliver the previous tab's response, checking that the list stays empty and then holds only the current tab's rows. It should also deliver two responses for the same tab and check there are no duplicates. It should check that the "0" tab still keeps only order_status 3. A response whose code is not 10000, or that is missing a key, should leave the list unchanged.